Several image-handling paths misbehave quietly. Photos taken in portrait with EXIF orientation come out sideways, because the orientation is read but never used. Saving a scaled image writes the full-size original and hides failures, so callers think it worked. When saving to the gallery on Android Q fails, a broken, empty entry stays in the MediaStore and the error goes unlogged. Clearing temp files crashes when no temp directory is available. I want upright decoded images, correctly sized outputs, failures that reach the caller, no orphaned gallery entries, and a temp cleanup that survives a missing directory.

Start with the decode path. It reads the EXIF "Orientation" tag and builds a Matrix with the right rotation for each case. But the Matrix is a local declared inside the try block, so it goes out of scope before the bitmap is decoded, and the decoded bitmap, including the retry after a failed decode, is returned unrotated. I'll hoist the matrix above the EXIF block, initialised to null. After decoding, if both the bitmap and the matrix are non-null, I rebuild the bitmap with Bitmap.createBitmap using that matrix and filtering. If reading EXIF fails before the matrix is created, it stays null and no rotation happens. Orientation 1 gives an identity matrix, which costs at most an extra copy. I wrap the createBitmap call in its own catch, so an out-of-memory during rotation logs and falls back to the unrotated bitmap rather than losing the image.

In scaleAndSaveImageInternal the method takes scaledWidth and scaledHeight but compresses originalBitmap as-is. It also ignores the boolean from compress and swallows every exception after logging. I'll scale through the existing BitmapScaler.createScaledBitmap helper first and compress the result. If compress returns false I throw an IOException. The catch then rethrows as a RuntimeException, so callers see the failure instead of a missing or partial file. I recycle the scaled copy only when it is a different object from originalBitmap, because the scaler may hand back the same instance when no resizing is needed, and the caller still owns the original. The throw changes behaviour for callers that relied on silent failure, so their call sites still need a look.

storeToGalleryQDevice inserts a MediaStore entry and then copies the temp file into it. On the early-return path it deletes the temp file and returns null, but leaves the inserted uri behind, and the exception catch is empty. In both places I'll delete the uri through the content resolver when it is non-null, so no empty gallery item is left. In the catch I also log the exception message and null out uri, so whatever follows the finally block does not treat the failed insert as a result. The finally block still removes the temp file as before.

clearAllFiles calls getTempDir().getAbsolutePath() directly, which throws a NullPointerException when the directory is unavailable. I'll fetch the File first and take its path only when it is non-null. The log line then just prints null. The rootPath guard that follows still needs checking to confirm it handles a null path without throwing and skips deletion.

Tests should cover several things. A JPEG tagged with orientation 6 or 8 should decode with width and height swapped. Saving with target dimensions should produce a file of those dimensions. A forced compress failure should surface as an exception. A failing gallery copy should leave no MediaStore row and return null. clearAllFiles should return normally when getTempDir yields null.